Saving a track from the recording service, such as the periodic save while recording, fails when no map page has attached a view. writeTrackFile dereferences a null view, and the .trk file is already written by then. Saves should work without the map open, and the .uniq should use the resort's own map view zoom.

Right now the zoomed track writer calls view.getMinZoom() on a view that is null until attachView runs. Only the map page attaches one, so a save that starts from the recording service reaches writeTrackFile with no view and throws. By that point saveTrack has already written the .trk file, which leaves a half-saved set on disk. The existing comments admit both problems. I could make the writer tolerate a null view, for example by skipping the .uniq or using a default zoom. That would give a different zoom than a save made with the map open, so instead saveTrack attaches the view for the resort, SessionStore.getInstance().getViewFor(resort), right before writeTrackFile. A save from the service then zooms the same way as a save from the map page.

I'll update both comments to describe this. A Robolectric test should record a lift ride and a run with the map closed, run the periodic save through a small accessor on PeriodicSaveTask, and check that there is one day holding one set. It should also check that analysing that set finds the ridden trails. AppState needs to reset TrackHeader.lastId so that set ids repeat from one test to the next.